The appointment detail screen no longer compiles. The shared dialog helpers and the presenter have moved to new parameter names and to Kotlin property access, but this screen still uses the old confirm/cancel dialog arguments, the old alert callback name, and a getter call for the "no time" state. The screen needs to build again and behave exactly as it does now.

The screen's confirmation dialog still passes positiveButtonTitleRes, negativeButtonTitleRes and onPositiveButtonClick to alertDialog. The two error alerts, for no available days and for try again, pass onOkClick to alert. The date/time visibility listener calls presenter.isNoTime() as a function. The shared helpers now take left/right naming (rightButtonTextRes, leftButtonTextRes, rightButtonAction) and alert takes action. The presenter probably exposes isNoTime as a property now. So these call sites are the only thing to fix here, and I mean to rename the arguments rather than add compatibility overloads to the helpers. Other callers, such as the availability fragment and the new-appointment activity, are moving to the same names.

The mapping matters. Confirm has to stay on the right button wired to confirmClick, and cancel stays on the left with no action. Both alerts still call finish(). The view interface now allows a nullable name and date, so I still need to check that setupDetailName and setupDetailDateTime in this class match the nullable signatures. A test, or a manual run, should confirm that the confirm button still runs confirmClick and that both alerts still close the screen.